The paging loop in the search-result RSS request is hard to read because its working variables have misleading names. The variable holding a page's maximum page number is called `tmpIndex`, which suggests a page index. The result of each single-page fetch is called `tmpResult`, even though the method also builds a separate `result`. Readers have to trace every use to tell which is which, and the sibling latest and blog requests use the same naming. Behaviour must stay exactly as it is, and the names should match across the related request classes.

Today `getRssResult` keeps an accumulating `result` and fetches one page at a time with `Requests.searchTitle(param.getKeyword(), index)`. It stores that page in `tmpResult` and copies the page's max page into `tmpIndex`. It then overwrites date, page and max page on `result`. In refresh mode it appends feeds until it meets `param.getTopFeedId()`, or until the page reaches its max page. Otherwise it runs the reload-or-more path and breaks when anything was collected or when `tmpIndex < ++index`. The logic is fine, but `tmpIndex` is compared against `index` while it actually holds a page count. That invites someone to misread or "fix" the condition. `tmpResult` sounds like a partial copy of `result` rather than the raw page from the server.

The cause is purely naming, so I only rename. `tmpIndex` becomes `maxPage` and `tmpResult` becomes `pageResult`. I considered dropping the local and calling `pageResult.getMaxPage()` at each use, which the refresh branch already does. That would change more lines than needed, so I keep the local. In the blog request the name `tmpResult` already means the accumulator, and its per-page object is `tmpResult2`. For that reason I use `pageResult` there too rather than reusing `tmpResult`, so the per-page object has the same name in all three requests.

The one spot that needs care is `maxPage < ++index`. The pre-increment has a side effect on `index`, and it must stay inside the condition exactly as written. Otherwise the reload path would stop advancing pages, or would fetch one page too many. The blog request's `do…while(pageResult.getPage() < pageResult.getMaxPage())` also has to reference the renamed variable. Every use inside the iterator loops must move to the new name, or the code will not compile. Alongside this I plan to rename `AnActionModeOfEpicProportions` in the bookmark fragment to `DeleteBookmarkActionMode`, which says what it does.

Since behaviour should not change, a test should pin down the current paging outcomes. In refresh mode, collection stops at the top feed id, or at the last page when that id is never found. In the reload path, a page where nothing is collected advances to the next page until `index` passes the max page. The returned page, max page and date come from the last page fetched.